The live list view contract declares its recycler view, refresh layout, query fields, page counter and recommend flag as properties. The screens that implement it probably expose these through accessor methods instead, so they don't line up. The contract should declare plain methods that implementers and the presenter can both use without clashes.

Right now LiveListView declares `val rv`, `val srl`, `val field`, `var page` and `val isRecommend`. LiveListPresenter reads these as properties: `view.srl.finishRefresh()`, `view.field["type"]`, `view.isRecommend` and `view.page++`. I could keep the properties and have every implementer override them. But an implementing class that already has functions with the same getter names would probably hit a JVM signature clash. Turning each member into an explicit function avoids that. Page gets a getter and a setter, and the recommend flag becomes `isRecommend()`. The implementing screens still need checking to confirm they provide exactly these methods.

In the presenter, `view.page++` has to become a read plus one followed by a set. Its meaning must not change. Page is reset to 1 on refresh and incremented after every successful response, even an empty one. The presenter's location call now passes `refuse` and `complete` as parameter names, which need checking against LocationHelper.locate. A test should pin down three things: page 1 clears the list and re-enables load-more, an empty later page still advances the page, and recommend mode shuffles the batch and replaces the list.